The local variable for the randomly chosen initial infected node is misspelled "patientZeo" in three simulation methods of the Propagation class. The typo makes the code harder to read and search, and it clashes with the comments that say "patient zéro". It should be spelled correctly everywhere, with the simulation results unchanged.

Three methods in Propagation each pick a random node with Toolkit.randomNode(graph) and store it in a local named patientZeo. The first method adds it to infectes and sets its "santé" attribute to "infecté". The other two set its "infecte" attribute to true and start with nbInfect at 1. The name is a typo for patientZero, which is what the nearby comments mean. Because the variable is local to each method, renaming it only affects those few uses in each method.

I rename each declaration and its uses together so every method still compiles. I leave the attribute keys and values, the day loop over 84 iterations and the nbrInfect array alone, since this is a naming fix and nothing else. Behaviour does not change, so no new test is needed beyond checking that the project compiles and the simulations run as before. I still need to look through the rest of the project for the same misspelling elsewhere.